The chat message controller refers to an orientation helper through the opaque name `a_2` and logs interrupted sleeps through an unclear `com.google.a.a.a.a.a.a_2.o` call. Readers cannot tell what these do. The file should use meaningful names and plain exception reporting, with behaviour unchanged.

ChatMsgController imports `com.youku.live.widgets.a_2` only to call its static `getOrientation()`. That call decides whether the player is logged as "fplayer", for ORIENTATION_LANDSCAPE, or "vplayer", for everything else. The drain loop catches InterruptedException around `Thread.sleep(mDuratuon)` and passes it to `com.google.a.a.a.a.a.a_2.o(e)`, a helper whose purpose is unclear. The same cleanup is happening across the widget library. DagoChatItemView drops that helper in favour of `e.printStackTrace()` and moves from `c.bJv()` to `EventBus.getDefault()`. AbsTargetAdapter now uses `RecyclerView.ViewHolder` and `Adapter`. So the widgets class is presumably becoming `BackgroundTaskHub`, and I retarget the import and the call site to that name.

I use `printStackTrace()` to stay consistent with the sibling file rather than introduce a logger. The landscape/portrait comparison stays exactly as it is. I still need to check that `BackgroundTaskHub` exposes the same static `getOrientation()`, and that every other user of the old names is updated. A test should pin down that landscape gives "fplayer" and any other orientation gives "vplayer".